The shared navigation helper in routeAndBase utils is being renamed to PageNavigator, and the renew dialog still imports and calls the old NavigationUtils name. That breaks the build once the rename lands. The dialog needs to keep opening the user agreement page from its agreement link.

RenewDialog's click handler routes the tv_agreement tap through the static NavigationUtils.goUserAgreement(), and the class imports NavigationUtils from com.velrinix.onecar.routeAndBase.utils. The helper is being renamed to PageNavigator with the same static goUserAgreement method, so this file won't compile until its import and call site point at the new name. I'm not adding a deprecated alias under the old name. That would leave two entry points to the same navigation code, and a plain rename keeps callers consistent. Nothing else in the dialog changes. The tv_server branch still calls loadServicePeriods(false), and the bt_confirm checks still run in their commented order: agreement, then period, then price.

Other modules probably reference NavigationUtils too, so I still need to search the project for every remaining import and call. One leftover breaks the build. A useful check is that tapping the agreement link still opens the user agreement page.